The calendar-reminders helper checks the GET_ACCOUNTS permission through a helper class with an unclear name, `a_2` from `k0`. Readers can't tell what it is. The code should call the standard AndroidX compatibility API directly, so the permission check is clear and easy to maintain. Behaviour should stay the same.

`getAccountEmail` in `CalendarReminders` asks `a_2.checkSelfPermission(ctx, Manifest.permission.GET_ACCOUNTS)` whether the permission is granted. Only when the result equals `PackageManager.PERMISSION_GRANTED` does it walk the AccountManager accounts and match them against `Patterns.EMAIL_ADDRESS`. The name `a_2` says nothing about what it is. From its signature it is probably AndroidX's `ContextCompat`, so I'll switch the import and the call to `androidx.core.content.ContextCompat`. The same cleanup is happening elsewhere in the codebase, for example `SwipeableAdapter` switching to `ContextCompat.getColor`, so this keeps things consistent.

I won't wrap the check in a local helper or call `Context.checkSelfPermission` directly. `ContextCompat` handles the compatibility across API levels, and the logic stays exactly as it is. A test should pin two cases: when permission is denied the email lookup is skipped, and when it is granted a matching account email is found. I also still need to confirm that no other uses of `k0.a_2` remain in this file.